The codebase logs through a class named Logger2 in app.res.log. Every caller should use Logger from the same package instead, so that all code shares one logging entry point with the same debug, info and log calls. The ad request task still uses the old name.

AdRequestTask imports app.res.log.Logger2 and calls Logger2.debug to print the ad URL just before it runs the request. The same old name is used in the ad parser, video holder, Volley request, metadata utilities, WsLog and others. WsLog also reads Logger2.isDebug, and its doc comment names that field. I am moving all of these callers to app.res.log.Logger in one sweep rather than leaving an alias behind. I expect Logger to offer the same static debug, info and log methods and the isDebug field, but I still need to check that each overload callers rely on exists, for example log with an int argument in SnookerRoundStatsItem.

In this file the swap only touches the import and one call. The message text and the control flow around httpClient.execute stay the same. Once every caller is switched, no reference to Logger2 should remain, including comments. A compile of the whole project is the real check. A useful extra check is that the URL_AD line is still printed when debug is on.